The MMS send job binds its send observer to the recipient address strings. Those strings are not what identifies the outgoing message the observer reports on. The observer should be tied to the ids of the messages being sent, so that diagnostics and status land on the right message.

Right now MmsSendJob takes a recipients list of strings and passes it only to MmsSendObserver, which is paired with the store's diagnostics sink through MmsDiagnosticsPair. The addresses that actually go into OutgoingMessage come from payload, not from recipients. So recipients exists only to identify what the observer tracks. Addresses are a poor key for that. Two sends to the same people can't be told apart, and one address string can belong to more than one message. Keying on message ids ties observer events to the specific stored messages.

I'll change the parameter to messageIds, an ArrayList<Long>, and pass it to MmsSendObserver. I'll leave payload as the address source and update both comments to match. MmsSendObserver probably already takes ids, since no other file changes, but I should confirm that and check that callers of MmsSendJob pass ids. A test should check that observer callbacks are keyed by the given message ids and that the addresses still come from payload.